Adding a dose on the Add_dose screen has three problems. If the suggested date or the birth date can't be read as dd/MM/yyyy, the dose is still saved with no real day count; the screen should instead show "Please Enter All Fields" and save nothing. When clocks go forward between the two dates, the count comes out a day short. And the new dose's reminder replaces the alarm of an existing dose, such as "Hepatitis B 1", instead of getting its own.

SaveDoseListener2 formats today's date and parses the entered suggested date and the stored birth date with a dd/MM/yyyy SimpleDateFormat in the default zone. It then turns the gap into days. In a zone like Europe/London, a spring-forward between the dates makes that gap an hour short of whole days, so the count probably truncates one low, for example 41 instead of 42. I'll set the parser to UTC, where every day is 24 hours, rather than rounding the millisecond difference. When either parse fails, the catch block only prints the stack trace and carries on to insert a dose. I'll show the same "Please Enter All Fields" toast and return before opening the database. The test that types "6 weeks" should then see the screen stay open. scheduleNotification in Add_dose gets a matching early return when dob can't be parsed, so no alarm is set without a birth date.

For the alarm, alarmCount starts at 0 on each Add_dose instance and goes up by one before scheduling. The first dose added therefore always uses request code 1 and overwrites that dose's PendingIntent. Before inserting, I'll set alarmCount to getAllDoses().size() minus one, so the increment lands on the new dose's place. That matches the code AlarmToggleListener gives it, if I read that listener right. Tests should check that codes 1 and 14 name different doses after adding, and that 15 alarms exist.